The check-code view model calls RxJava and OkHttp through opaque single-letter names, such as a generic holder type, `a_` for emitting, and a response type whose `b()` is read as a size. Nobody can tell what the forgot-PIN request chain does or how a response becomes a status. I want it written against the readable public RxJava 2 and OkHttp APIs, with the same behaviour. The other view models need the same treatment so the code can be maintained.

Right now `CheckCodeViewModel` holds its result in an `io.reactivex.g.a<Integer>` built with `.b()`. The `forgotPin()` chain calls `.b(io.reactivex.f.a.c())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(fragment.bindUntilEvent(...))`, then `.a(success, error)`, and pushes values with `a_`. Reading the chain by position, these are probably subscribe-on-io, observe-on-main-thread, compose with the lifecycle transformer, and subscribe, with `a_` as `onNext`. The holder that a caller can read back matches `BehaviorSubject`. `toStatusCode` takes an `okhttp3.ab` and compares `in.b() <= 2`, which matches `ResponseBody.contentLength()`. So I am swapping in the named equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `subscribe`, `BehaviorSubject.create()`, `onNext`, `ResponseBody`. I am not restructuring anything, so the logic stays identical.

The mapping has to stay exactly as it is. A body length of at most 2 gives 1, anything longer gives 0, and any error gives -1. A test should pin those three outcomes down. The public signature of `getResult()` changes type, so whatever observes it, probably the check-code fragment, needs a look. The same renaming goes through `EmailCheckViewModel`, `LoginViewModel` and `RegisterViewModel`, where stream types become `Observable` and the one-letter `.a(...)` mapping calls become `map`. I should also confirm that rxandroid and the OkHttp types resolve in the build.